CameraController's constructor and getState() are typed with short, cryptic import aliases (A_2, x_2, i_2, M0_2) instead of the real coroutine and flow types. This makes the public signature hard to read and review, and it does not match the rest of the codebase. The types should read as CoroutineScope, CoroutineDispatcher, CoroutineContext and MutableStateFlow, with behaviour unchanged.

Right now CameraController imports CoroutineScope, CoroutineDispatcher, MutableStateFlow and CoroutineContext under the aliases A_2, x_2, M0_2 and i_2. Its constructor parameters controllerScope, ioContext and visibilityScope use those aliases, and so does the return type of getState(). An alias is only a local name, so the types really are the kotlinx and kotlin ones. The problem is readability. A reader has to go back to the import block to learn that ioContext is a dispatcher and visibilityScope is a plain context. The same cleanup is happening around this class, for example in CameraControllerProvider and the UI coroutine classes, so this file should match.

I will drop the aliases and use the plain type names. I could keep the aliases and only rename them to something clearer, but that still leaves an indirection nobody needs. Nothing else in the file appears to clash with these simple names, and I leave the FrameProcessorFactory alias alone. Since the types are the same, callers and PanelController overrides should compile unchanged. A compile check is enough; no test should be able to tell the difference.